The picture-in-picture layout listener decides whether to act by reading a generic per-WebContents state object and its `flagged` bit. It is unclear who owns that bit or what it means. The decision should come from whatever governs automatic PiP suppression, so that the layout path honours suppression consistently.

On a global layout, `PipLayoutListener` takes the window rect and checks that `activity.c0` is non-null and that `N.ZO(39, ...)` holds. If those pass, `WebContentsState.from(activity.c0).flagged` is false, and `N.IO(1, ...)` then returns 3, it computes the minimum width with prompt and carries on. The `flagged` field is a vague boolean on a general state holder. Anything could set it, and its link to automatic PiP suppression is implicit. I want to ask the component that owns auto-PiP policy directly. So I plan to use `AutoPipController.forWebContents(activity.c0).suppressed` and keep the other conditions and their order as they are, including the null check that runs before it.

Whatever currently writes `flagged` probably has to write the controller's suppressed state instead, and the old field may then be unused. Those writers still need a look. I also need to confirm that `forWebContents` gives back a usable instance for any non-null WebContents, the way `from` presumably does.

A test should cover two cases:
- With suppression set on the controller, a layout pass with the other conditions true does not reach the prompt sizing.
- With suppression clear, it does.